Order creation during checkout reports its failure as a plain FailedToCreateOrder. Other retryable checkout failures, such as attaching a user to the cart or updating an acknowledgement, are grouped as retriable, so this one should be too. The UI can then offer a retry. Every outcome, success or failure, still has to be dispatched exactly once.

Right now CheckoutEffectsCreateOrder calls effects.repository.createOrder(cart), maps a success to CheckoutMessage.OrderCreated and maps a failure through transformFailure into CheckoutMessage.Failure.FailedToCreateOrder. It then dispatches the message through separate onLeft and onRight calls. The failure message sits outside the retriable group that the related checkout effects are moving to. So code that reacts to retriable failures, probably the update logic that offers a retry, would treat it differently. I'll point it at CheckoutMessage.Failure.Retriable.FailedToCreateOrder.

While I'm here, I'll swap the onLeft/onRight pair for a single fold. Both branches call dispatch with the message, so the result is the same, but it reads more plainly as "exactly one side, dispatched once". Every other place that matches on the old FailedToCreateOrder path has to move to the new name and still needs a look. A test should check that a failing createOrder dispatches the Retriable variant holding the failure, and that a success dispatches OrderCreated once.